This card model for non-premium nutrient entries still works with the old goal-info type and a helper with an unclear name for safe index lookups. The rest of the nutrition code is moving to the shared nutrition model in the logic model package: the planner save listener, the value pair holder, the goal-item builder and the nutrient loaders. This class has to take and return the same type, or the lists handed to it will not fit. Lookups should read clearly, and the existing behaviour must stay the same: a missing index gives no entry, and the kcal flag stays null for an empty list.

Today the model casts each element of `nutritions` to `GoalInfo`. It fetches elements through `hy0.j0(index, list)`, a helper whose name tells nothing, though its use here suggests it returns null when the index is out of range. It uses this in the constructor to derive `kcalFlag` from the first entry. It also uses it in `getNutrientName` and `getNutrientValueText` for the entry at a given index, and in `equals`, which compares `value` of the first entry on both sides. The fields it relies on are `type`, `amount` and `value`.

The surrounding code is moving to `com.dalnero.logic.model.Nutrition`. `ValuePair`, `buildGoalItem$default`, the planner's `putGoal` calls and the Kotlin `load*Nutrients` functions now produce and consume that type. So this class has to cast to `Nutrition` too, or lists of the new type would fail at the cast. While I'm here I switch the lookups to `CollectionsKt.getOrNull(list, index)`. Kotlin's standard library makes that intent obvious, and it returns null for any index outside the list, including negative ones. I prefer it to hand-written bounds checks, because the null-on-miss contract is exactly what the callers already expect. The `equals` path still calls `hy0.j0` on the other instance's list. That call needs a look, to confirm it behaves the same as `getOrNull` before I rely on the mixed use.

The edge cases stay as they are. With an empty list, `kcalFlag` holds null rather than false. `getNutrientName` and `getNutrientValueText` fall through to their null path for a missing index. `equals` treats two models as equal when both first values are null. The rest of `equals` isn't in view here, so I won't assume anything further about it. Other call sites that still name `GoalInfo` probably need the same treatment, and I should search the project for leftovers.

Tests should pin down four things. `kcalFlag` is null for an empty list, true when the first entry's type is KCAL, and false otherwise. The name and value getters return null for indices past the end and for negative indices, and return the label and amount for valid ones. `equals` holds between an empty model and another empty model, and it compares the first entries' values as before.